Pressing Android's back key runs the game's back handling on the UI thread, and it has to hold the screen's lock the whole time to avoid clashing with the game thread's painting. Back should be handled in step with the game, between its frames, as other input is. On the main menu, back should still close the app.

Today onKeyDown runs midlet.onBackKey() directly on the UI thread inside synchronized (midlet.screen). The reason is that the game's paint computes into the same arrays as the menus' back handling. Back is consumed unless onBackKey returns false and the state is MenuMain, in which case it falls through to super.onKeyDown. This ties the UI thread to the game thread's paint lock. Key and pointer events already avoid this by going into CLMIDlet's guiCodes queue, which the run loop drains. So I'll add a GUI_BACK event type. A backPressed() method will queue it under the midlet's monitor and drop it if the queue is full, and the loop will call onBackKey when it reads it.

There is a trade-off. The activity can no longer see onBackKey's return value synchronously, so it decides only from getState() instanceof MenuMain. On the main menu, back goes to Android's default and is not queued. Tests can't just sleep a fixed 300 ms after back any more. GameHost needs a wait that ends once the queue is empty and the game thread is sleeping in run, or once a text box appears. Timeouts also need to be longer. MenusTest should check that back from the options menu reaches MenuMain without finishing the activity, and that a second back finishes it.